The GID broadcast receiver relies on single-letter helper classes (`l_2`, `a0`) whose purpose is unclear from their names. That makes it hard to tell how the GID payload is parsed and when `AppUtils.metaChannel` gets replaced. The receiver should use readable, well-known utility calls, consistent with other receivers and screens, while keeping the same behaviour.

Today the receiver reads the stream extra and parses it into a `GidInfo` with `l_2.a`. A parse exception is caught and logged, and `gidInfo` is left null. The `finally` block acts only on a non-null result. It overwrites `AppUtils.metaChannel` with `gidInfo.id` when `a0.c(id)` is false. Elsewhere the same kind of opaque helper is being swapped for the blankj utilcode calls, such as `GsonUtils` in the push receiver. For consistency, I'll use `GsonUtils.fromJson` for parsing and `StringUtils.isEmpty` for the id check. The existing comment does not read `a0.c` as an emptiness test. I'll update that comment too.

The main subtlety is the exact semantics of the check. `isEmpty` treats null or "" as empty but accepts whitespace. `isSpace`, which the settings screen uses, would reject whitespace. I should confirm what `a0.c` did before settling on `isEmpty`. A test should pin down three cases. Malformed JSON leaves `metaChannel` untouched. An empty or null id leaves it untouched. A real id replaces it.